When a followed-theme item of the image type has a null or empty image string, the list crashes with an index error while binding that row. Such rows should render with the loading placeholder image instead of taking down the screen.

In onBindViewHolder, type 1 items run dt.getImg() through splitImages and then pass images.get(0) straight to ImageLoader.loadPlaceholder. splitImages returns an empty list for null or empty input, so any type 1 item without an img throws IndexOutOfBoundsException. The doc comment on splitImages even warns that type 1 items need a non-empty img, but nothing upstream enforces that, so the bind site has to tolerate it. I'll pass null when the list is empty and let loadPlaceholder fall back to pic_loading. That probably works with null, but I still need to confirm that in ImageLoader. I'd rather do this than make splitImages return a list with one empty string, because that would hide the real "no image" state from other callers. I'll also update the doc comment to say that an empty list shows the placeholder.

HottestListAdapter has the same images.get(0) pattern, so it gets the same guard. A test should bind a type 1 item with a null img and one with an empty img, and check that neither throws and the cover gets the placeholder. It should also check that a normal "a.jpg,b.jpg" still loads a.jpg.